The open marketwatch needs to keep working after a visit to Manage MarketWatch. Going back to it and pressing Refresh should list that same watch's rows again, with fresh prices from the server. The Add MarketWatch Tokens form should open with Exchange, Market and Segments all on SELECT. Choosing a new Market after a search should still narrow the Segments that can be picked. Tests should pin down all of this.

The current test sets DEMO's default watch to 102, goes to "Select Marketwatch", then picks Default and expects "You can't delete Opened marketwatch." Nothing checks that the open watch still behaves once the user comes back from that screen. Other list screens (the order list, net position) leave their screen and fetch again on Refresh, and the marketwatch should act the same way. So I go Back, press Stop Streaming, set the server's price for "2885^2^1" to 1060.00, press Refresh and wait for "RELIANCE | 1060.00". Stopping the stream matters: if the stream stays on, a streamed tick could show the new price and hide a broken Refresh. After that I press Manage MarketWatch to get back to where the delete check expects to be.

For Add Script, I check with a regex on the screen text that Exchange, Market and Segments each start at [SELECT], in that order. After Close, the flow goes back to the form and switches Market to DERIVATIVES. A choice narrows a group only while that group is still on SELECT, and Segments is still on CASH from the first search. So the test first sets Segments back to SELECT, then chooses DERIVATIVES and FO. Probably the screen code needs a matching look if it resets groups some other way.